The JSON that CollectData builds by hand breaks whenever the server's response body contains a double quote, a backslash, a newline or other control characters. The response body is dropped straight into a quoted string, so a typical JSON error payload from the server produces output that no parser can read. The report is then lost or rejected downstream. Every serialized form of CollectData that includes responseBody should emit it as a valid JSON string value, with the original text kept intact, so collected diagnostics stay parseable whatever the server returns.

Each of the three serializers builds JSON with a StringBuilder. For string fields they append an opening quote, the raw field value and a closing quote. That only works while the value holds nothing JSON treats as special. responseBody is the field most likely to break this, because it is arbitrary server output, often JSON itself, and full of quotes and line breaks. One unescaped quote ends the string early, and a raw newline or other control character is illegal inside a JSON string.

I want a small private static helper in this class that walks the string character by character. It should escape the quote, the backslash, and \n, \r and \t with their short forms, turn any other character below 0x20 into a \u escape with four hex digits, and pass everything else through unchanged. Replacing the hand-built JSON with a library would be a larger change than this class needs, and it sticks to StringBuilder appends throughout. A char loop avoids the ordering trap of chained replace calls, where backslashes have to be handled first. Non-ASCII characters can stay as they are, since JSON allows them raw.

Null needs care. The current code appends a null responseBody as the text null inside quotes, so the helper returning null for null input keeps that output the same rather than changing it to an empty string. I apply the helper at the responseBody append in all three serializers. requestUrl, appName and the sdkVersion fields go through the same unescaped pattern and could in principle break the same way, but they are far less likely to carry special characters, so I am leaving them alone for now. They probably deserve the same treatment later.

A test should set responseBody to a value holding quotes, a backslash, a newline, a tab and some other control character. It should then parse the output of each of the three JSON methods and check that the parsed responseBody equals the original string. A separate case should confirm that a null responseBody still serializes as before.